The listener fields in the address screen and the shopping-cart screen have vague names such as `listener`, `mListener` and `mListener1`. From the name alone you cannot tell which callback deletes, which sets the default address, or which handles checkbox state. That makes it easy to wire the wrong one when editing the code. Rename them so each name states its role, with no change in behaviour.

In AddressActivity the delete callback is a field named `listener` and the default-address callback is `mListener`. Both are passed positionally into the AddressAdapter constructor, and the adapter stores the delete one in its own `mListener`. Having `mListener` mean the alter listener in one class and the delete listener in the other is a trap. StoreCarActivity has the same problem: `mListener` is its CheckListener, and the StoreCarAdapter constructor takes parameters named `mListener` and `mListener1`. I'll rename the activity fields to `mDeleteListener` and `mAlterListener`, rename the adapter field to `mDeleteListener`, rename the constructor parameters to `deleteListener` and `checkListener`, and rename StoreCarActivity's field to `mCheckListener`.

This is a pure rename, so the constructor argument order and types stay exactly the same. The risk is missing a reference and swapping two listeners of compatible types. Because the delete and alter listeners have distinct interface types, the compiler will catch a mismatch. I still need to check every remaining use of the old names, including the click handler in AddressAdapter that calls `setDeleteAddressItem`. No new test is needed beyond confirming that delete, set-default and cart checking still reach the same handlers.